The logout button on the V2 settings screen is exposed through its binding as `logoutText`. That name doesn't match how other code refers to this button, so anyone using the binding has to guess at the name. The button should be available as `tvLogout`, and it should keep showing the localized "logout" text.

Right now the abstract ActivitySettingV2Binding declares a public final TextView field called logoutText. The constructor takes a parameter of the same name and assigns it. The generated implementation clears the tag on this.logoutText, because the parent already stored it from slot 10. During binding it sets the text to StringsHelper.get("logout"). The wanted name is tvLogout, probably because it follows the view's id in the layout. I'll rename the field, the constructor parameter and the assignment together. Keeping the old field as an alias would leave two names for one view, so I won't do that.

The Impl class needs the same rename in two places: where the tag is cleared and in the setText call. Its comment should change too. The position in the constructor argument list doesn't change, so the slot ordering is unaffected. I still need to check that the layout XML id matches tvLogout. I also need to find any activity code or click listeners that read binding.logoutText and update them. A test should inflate the binding and confirm that tvLogout is non-null and shows the localized logout string.